The type for one entry in an effect stack is called a "spec". The name hides that each entry is an ordered layer with its own id, its parameters and flags. The type and its parameter field should get names that say this. Effect behaviour, including filter thumbnails, must not change.

The thumbnail coroutine builds a one-element effect list: an `EffectSpec` with id "filter-thumb", a `ColorFilterParams` for the preset with 0.0f and 62, and flags 46. It passes that list to `BitmapEffects.applyEffectChain` with the bitmap's own width, `RenderMode.INTERACTIVE`, the requested size and the filters. Nothing about that call is wrong. The class name is what's off, so I'm renaming it to `EffectLayer`, and its `effect` field becomes `params`. Here that only touches the constructor call. The arguments stay as they are, so the thumbnail output should be the same.

The rename reaches every place that builds, casts or reads the type. That includes `AddEffectAction` with its `copy$default` call, the preset remixes, the colour-filter stripping in `ActionRunner2`, `IndexedUpdater`, the id checks in `ContractValidator`, and `PackageListSerializer`. The serializer needs care. Stored JSON probably has to keep decoding, so the serial name and the field keys still need a look. A test should check that thumbnails render the same as before and that previously saved effect lists decode after the rename.